Across the activities, view lookups still carry explicit casts on the result of findViewById, for example (TextView) dialog.findViewById(...) or (SignInButton) findViewById(...). Since the compile SDK's findViewById is generic, these casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. We want these lookups to rely on type inference so the code is cleaner and the warnings go away, with no change in behaviour.

In UserProfileActivity, the picture-picker dialog setup fetches txtHeader, llCamera, llPhotos, llRemove and llCancel through dialog.findViewById with explicit TextView/LinearLayout casts, and gPlusSetup assigns signInButton with a (SignInButton) cast. With the generic signature of findViewById, the declared type of the target variable or field already fixes the return type, so each cast does nothing except produce a warning. Dropping the cast keeps the same runtime behaviour: the cast still happens implicitly, so a mismatched layout type would still fail with a ClassCastException at the same spot. I'm keeping the final modifiers and declared types exactly as they are, because the declared types are what drive the inference.

The alternative the code hints at, moving to view binding or data binding, would mean far more churn than this cleanup calls for, so I'm only removing the casts. The same pattern appears in MyProfileActivity, LoginActivityForUser, UnitListActivity and ProjectListingActivityForBroker, including ViewHolder constructors and bottom-sheet views, and those need the identical treatment. I still need to check for any spot where the result goes into a variable of a less specific type, or is chained straight into a method call. There a bare generic call might infer View, or fail to compile, and the cast or an explicit type argument has to stay. Since nothing functional changes, a clean build with the redundant-cast warnings gone is the main check. A quick smoke test that the photo dialog and Google sign-in button still appear covers the rest.